When recording with both audio and video, sound that is encoded before the video encoder has its output format gets lost from the resulting movie file. The early audio samples should be kept in the recording rather than silently dropped, so the soundtrack starts where it should.

Today writeSampleData only returns early when mMuxer is null. Otherwise it goes on to write. The muxer is started in the track-adding path, and only once preparedCount reaches registeredCount. So if the audio encoder adds its track and emits samples before the video encoder has its format, those samples reach a muxer that has not started yet, and they never make it into the file. I intend to make writeSampleData wait on the wrapper's monitor while the muxer exists and preparedCount is still below registeredCount. The start path calls notifyAll right after mMuxer.start(). This holds back the encoder's output instead of dropping it, and keeps the logic in one place instead of buffering samples per track.

Waiting also needs a way out. release() has to become synchronized, so it can set mMuxer to null and notifyAll, waking any blocked writer. That writer then sees a null muxer and returns. An interrupt also just returns. The test should feed a few audio bytes, start video only after a delay, and then check that those bytes appear in the file.